When the status bar lyric is overlaid on the status bar root rather than placed in a row, it always starts at a fixed left position. It does not account for the clock, so it can sit on top of the visible clock. It should start just right of the clock when the clock is showing, and at the configured left padding when the clock is hidden, and its width limit should match that start. Separately, the logo next to the lyric is reloaded and restyled on every refresh even when nothing about it has changed. That is wasted work, and the logo should only update when its content or style actually changes.

When anchor is 0 the container is a FrameLayout child of the status bar root, and nothing adjusts its left margin at runtime. The refresh path sets visibility, assigns container.maxWidthPx from maxWidth(), then calls applyClockAndIcons(show), which can hide or show the clock. The lyric's start position therefore ignores whether the clock is currently drawn, so the two can overlap.

I will add a step that runs only when anchor == 0 and sets the container's FrameLayout leftMargin. The base value is SB_PADDING_LEFT_DP (default 20) scaled by density. If the clock is VISIBLE and has a non-zero width, I add the clock's right edge in root coordinates: I start from its width and walk up the parents to root, summing each view's left. I could have used getLocationInWindow, but that includes translations and window offsets. A plain sum of left values matches how a margin inside root is measured. If a parent is not a View, the walk stops early; that should only happen if the clock is not under root, and the result is then a best guess rather than a crash. A clock with width 0 has not been laid out yet, so I fall back to the padding and let a later refresh correct it.

Order matters here. The margin has to be computed after applyClockAndIcons, because that call decides whether the clock is visible. container.maxWidthPx also has to be assigned after the margin is set, since maxWidth() probably depends on the space left after the start offset; I should confirm that when I make the change. I reassign layoutParams only when the margin actually differs. Refresh runs often, and an unconditional assignment would request a layout every time. That layout could feed back into another refresh.

For the logo, refreshLogo currently calls packageManager.getApplicationIcon on every run. It also resets the drawable or bitmap, the color filter and clipToOutline each time, and for styles other than 3 and 4 the outline provider as well. I will move the drawing into its own function and guard it with a key made of style, the cover's identity hash, the package name and the tint. The tint is only read from StatusBarStylePrefs for style 4 and is 0 otherwise, so other styles do not rebuild just because the text color changed. An identity hash is cheap compared with comparing bitmap contents. If metadata hands back a new Bitmap instance on each call, the key changes and we simply redraw as before, so correctness is not lost. The rotation handling for style 2 stays outside the key check and runs on every refresh as it does today, so starting and cancelling the animation does not depend on the cache.

The cache is never cleared, so anything else that writes to logoView would go out of sync with it; I need to check that only this path touches the image. Other anchors are unaffected, because the margin step returns immediately when anchor != 0.

A test should boot with anchor 0 and a visible clock. It should assert that the container's leftMargin equals the clock's right edge in root coordinates plus the scaled padding. After the clock is hidden, the margin should fall back to the padding alone. A second check should run refresh twice with the same session and confirm the logo drawable instance does not change between the two runs.